The ESC/POS formatter reaches into the raster helper through members with inconsistent and unclear names. Paper width and accumulated height use Chinese identifiers, a text-writing method carries a stray trailing "p", and the byte buffer is called "indicator" even though it holds the printer output. These names make the receipt-formatting code hard to read and maintain, and they do not match the English names used elsewhere on the same object. The goal is consistent, descriptive English member names on the raster helper, with no change to the bytes or heights the formatter produces.

Right now EscPosFormatter reads `raster.纸宽点数` in several places to get the usable width: for the order-source width check, to find `half` in the two-column case, as the wrap width in `wrapText`, and as `paperWidth` in the three-column item layout. It adds to `raster.纸高度` by 24 per banner row and by 120 at the end. It calls `writeTextp` for inline text, and at the end it returns `raster.indicator.toByteArray()` together with the height. The other members on the same object, such as `writeColumns`, `writeLine`, `setStyle`, `writeBytes`, `newLine` and `lineCount`, already have English names. The odd ones break that pattern, and `indicator` suggests something it is not.

I'm renaming them to `columns`, `height`, `writeText` and `output`. `columns` fits how the width is used. It is compared against `displayWidth` results and passed as a character count to `wrapText`, so it is a text column count and not a dot count, whatever the old name suggested. `height` fits because the field collects vertical size in what are probably dots (24 per row, 120 of trailing feed) and is then passed into `RasterData`. `output` says plainly what the buffer holds. I'm leaving this field as a plain public field and not putting a getter in front of it. A getter would touch many more call sites for no gain in behaviour.

The raster class has to get the same renames, so its field declarations and method definition change too. Any other code that uses these members needs the same update, and I still need to search the project for them, since there may be other formatter subclasses or callers. If an overload or a different method already uses the name `writeText`, I need to confirm it has the same signature so calls do not quietly resolve to another method.

Nothing about behaviour should change. A useful test formats a fixed template that covers all three line kinds and compares the output bytes and the reported height with the values produced before the rename. It should also check that the "订单来源超出纸宽" and "文字小票行数超出上限" exceptions still fire at the same thresholds.